Several screens decide their layout by comparing the result of Util.getDisplaySize against the bare numbers 3 and 4, and store it in a field called getDeviceType that reads like a method. Nobody can tell what 3 and 4 mean, and the comments just repeat the numbers. The checks should plainly say "large or xlarge screen" without changing any layout behaviour.

In this activity, onCreate stores Util.getDisplaySize(this) in getDeviceType and gives the map wrap-content sizing with 50-pixel margins unless the value is 4 or 3. The same comparison appears in FragmentItemLocation, FragmentDataManager and FragmentItemInquery. Android's Configuration.SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4, so the numbers are probably screen-size buckets. I still need to confirm that getDisplaySize returns the masked screenLayout size, because a comment in FragmentDataManager talks about density types instead. If it does, using the framework constants keeps every branch behaving exactly as it does now. I prefer that to defining my own constants or adding a helper method, because the framework names already describe the buckets.

I'll rename the field to deviceType in all four classes and add the Configuration import to each. I'll rewrite the comments to say "large and xlarge" and "smaller than large". In FragmentItemInquery I'll turn the empty if-branch into a single negated condition with the same meaning. A test should check that large and xlarge devices keep the current layout and that smaller screens keep the margins and the reflowed rows.